Several observer and callback lambdas use misleading parameter names. A customer list is called "tabels", categories and variants are called "customers", outlets are called "model", and products are called "itemOutlet". This makes the code hard to read and invites mistakes. Rename them so each name says what the data actually is, with no change in behaviour.

In DialogSelectCustomerFragment, the SUCCESS branch unpacks `it.data` into a lambda parameter named `tabels`. It checks that the list is not empty, clears `itemList`, notifies the adapter, adds everything back, and notifies again. The list holds customers, so `tabels` is a misspelled, wrong noun, probably copied from a table-selection dialog. The same copy-paste naming shows up elsewhere. AddNewProductFragment calls categories and variants `customers`. AddTaxFragment calls outlets `model`. AddOutletFragment calls products `itemOutlet` and the joined names `size`.

I'll rename these locals and parameters only: `customers`, `categories`, `variants`, `outlets`, `products`, `productNames`. No logic moves. The double notify around clear and addAll stays as it is, and so does the trailing ", " trim with its `maxOf(0, …)` bound. In AddOutletFragment I rename the `onSave` parameter inside an override, which Kotlin accepts. The interface declaration probably keeps its own name and still needs a look. There is no new behaviour to pin down, so a compile check and the existing flows are enough to confirm it.